The input dialog's OK button is enabled when the text is over the width limit, as long as empty input is allowed. That lets users confirm overlong text. "Allow empty" should only permit confirming an empty field. Text that exceeds the limit should always leave OK disabled.

Today, in the binding's dirty-flag block, when withinLimit is false, okEnabled is set straight to emptyAllowed. So once the limit check fails, the allowEmpty flag alone decides the button state. With limit 10 and width 12, allowing empty turns OK on, which is wrong: the flag was meant to cover the empty-input case, not to override the length check. The fix is to require that there is no text before emptyAllowed can enable the button. The condition becomes !hasText && emptyAllowed, so hasText, which is probably already computed nearby, gates the fallback. I keep the surrounding structure as is, including the dirty-bit selection between 0x20L and 0x10L and the disabled-alpha handling. I also update the example comment to say OK ends up disabled.

Tests should cover these cases. Overlong text with empty allowed must leave OK disabled. Empty text with empty allowed must enable it. Empty text with empty disallowed must keep it disabled. The OK alpha should follow the enabled state in each case.